When a request on a downloaded filter page is processed offline, it can only be dropped from the page or left on it. It should be hidden from the page until the backend confirms, and be restorable to that same page if processing fails.

Right now a RequestGroup records only the jurisdiction, filter, page, the to_me flag, its ordered requestIds and savedAt. The repository persists exactly those columns. So a request handled offline can only stay on its page or be removed for good, and once it is removed we no longer know which page it came from. I'll give RequestGroup a mutable preRemovedIds list, initialised empty and kept outside the constructor so existing callers don't change. The repository fills it after it builds the group.

Storage needs a pre_removed_ids column. It is empty by default and is added through onUpgrade for databases at version 1. The read query has to select it, and updateRequestGroup probably has to write it back, which still needs a look. RequestPageFinder should search preRemovedIds when it restores a request. Tests should check that a request moves from requestIds into preRemovedIds and back, that the list survives a reload, and that an upgraded version-1 database reads back an empty list.